In PbFFView's trigger-label building code, several branches convert the StringBuilder `strName` to a String, store it in a local `temp`, and never use it. This triggers unused-variable warnings, allocates a string for nothing on each render pass, and makes readers think the value matters. Clean these up so the labels still read exactly the same.

Where PbFFView builds the label for a conditional line, `strName` is appended with direction words, the volume and "手". The open and offset branches in the loop over `lineList`, the price-formatting block, and the open and offset branches for the single `lineTradeData` each end by assigning `strName.toString()` to a local `temp`. Nothing reads `temp`. Each one is block-scoped and is discarded right away. The value that matters comes from the `triggerString = strName.toString()` call after the branches, and that line stays. The extra conversions are probably leftover debugging. Deleting them removes an allocation per branch on a drawing path and also clears the warnings.

I could rename them or use them for logging instead, but nothing needs the intermediate text. Deleting the five declarations is the smallest change that keeps behaviour identical. `toString()` on a StringBuilder has no side effects, so `triggerString` comes out unchanged. A check should confirm that open, offset, buy/sell and price cases still produce the same `triggerString`, including the case where `priceStr` falls back to "". Nothing outside these blocks should need to change.